The test helpers that read the texts of a dialog or a screen return every text in the view or semantics tree. That includes texts laid out at zero size, clipped away or hidden. So a test can pass on content a user could never see. The helpers should report only texts that are actually shown and take room in the window.

At the moment `dialogTexts` gathers every `SemanticsProperties.Text` from the dialog's Compose nodes, and `texts(view)` maps every `TextView` under the view, visible or not. Neither one checks size or visibility. As a result, an assertion like "the analysis text is present" succeeds even when that text sits below the fold or inside a collapsed container. `StartTestSupport` already filters nodes by `boundsInRoot.height > 0f` for its own view-level `texts`. I don't want to copy that rule here, so I'll split out a `texts(nodes)` overload that takes a node list and reuse it.

For classic views, I'll add a `shows(view)` check that requires both `isShown` and a non-empty `getGlobalVisibleRect`. That way, views that are hidden, zero-sized or clipped are all left out. Callers that relied on reading off-screen text will now fail. The SoldaFen start test also read off-screen text, through its own walker, and once it uses these helpers it has to scroll its `NestedScrollView` until the text appears. Other tests that keep their own node or text walkers should probably move to these shared helpers too. A test should confirm that text which is clipped or below the fold is not reported until it is scrolled into view.